The presenter that backs the estate editing screens (house types, tags, contacts, other estates) is called EstatePresenter2. The trailing "2" says nothing about what it does. It should carry a descriptive name so readers can tell its role at a glance, with behaviour unchanged.

HouseTypeActivity builds its presenter lazily as EstatePresenter2() and imports it from app.data. The same class shows up across the edit flow: NewContactActivity, HouseTypeDetailActivity, AddEditTagActivity and AddEditOtherEstateActivity use it, and so do a set of consumers and handlers that take it as a constructor parameter. These include EstateCategoryConsumer, TagListConsumer, HouseTypeConsumer, SubmitSuccessHandler and the Java DeleteErrorConsumer. Its job is loading and submitting categories, tags, images and house types for editing, so I'm renaming it to EstateEditPresenter. It still extends Holder<CategoryView> and implements CategoryMarker.

This is a rename and nothing else. A typealias or a thin subclass under the old name would only keep the vague name alive, so I'm not adding one. Every reference has to change together, or the build breaks. That includes the Java file, and it is worth grepping the project for any string or reflective use of the old name. There's no new logic to test. The check is a clean compile and the edit screens behaving exactly as before.